Merging several definitions of the same entity fails with a NullPointerException when an entity has no small icon path. Entities without a small icon should merge cleanly. A real mismatch, where one has an icon and another has a different one or none, should still be reported as a malformed repository.

In EntityMerger, the first entity's name, displayNameKey and smallIconPath act as reference values. Each later entity is compared against them with equals called on the later entity's own value. A missing small icon is legitimate, so when a later entity returns null from getSmallIconPath the call throws a NullPointerException instead of either passing or producing the intended MalformedRepositoryException. If only the first entity lacks an icon, equals against null just returns false and gives the intended mismatch, but when every entity lacks one the call still throws a NullPointerException.

I am switching that one comparison to java.util.Objects.equals. It treats two nulls as equal and null against a non-null path as a mismatch. Flipping the receiver would not cover both directions. I leave name and displayNameKey strict, because they remain required, and I update the comment to say so. Tests should cover all entities lacking an icon merging without error, one null icon against a set one throwing the mismatch exception, and differing non-null paths still throwing.